When two test runs happen on the same machine at the same time, both try to start the stub server on its fixed ports. They collide, and tests fail for reasons that have nothing to do with the code under test. A run should wait until the earlier run is done with the ports rather than failing.

Today the start method in AppRun sets up the fake feature flags and then calls StubServer.start() straight away. The server probably binds fixed ports. Separate JVMs running tests on one machine, such as parallel Gradle runs or an IDE run alongside the command line, can race for those ports. Choosing random ports would require StubServer and the app's configured endpoints to agree on a dynamic port, and that reaches past this file. I can instead serialize the runs with an OS-level file lock, which blocks across processes. I open a FileChannel on a lock file in java.io.tmpdir with CREATE and WRITE and call lock(), which waits until the other holder releases it.

The FileLock goes in a static field and is never released explicitly. That keeps it held for the whole JVM, and the OS drops it when the process exits, even after a crash. The null check makes repeated start calls in one JVM skip the lock. This matters because a second lock() on a region this JVM already holds would throw OverlappingFileLockException. An IOException becomes an IllegalStateException so the method signature stays unchanged. A test should check that calling start twice in one JVM does not throw, and that a second process blocks until the first one exits.